The image selection screen no longer fits the rest of the app. It calls the image-file-selector library through unclear one-letter class and method names. It pauses and resumes image loading through a helper the sibling screens have stopped using. Its binding setup, lifecycle overrides and close-after-result call no longer match the base title-bar fragment. The screen should use the library's readable capture, callback and permission API and the same image pipeline as the other screens, and it should keep its behaviour: camera capture, permission-gated gallery loading, the selection limit, result delivery and surviving recreation.

Today the fragment holds two library objects built from `com.sw926.imagefileselector.j()` and `e()`. It drives them through methods named `ʻ` and `ʼ`, and it implements a callback interface `g.a` whose two methods are both `ʻ`. Which call starts a capture, which handles a permission result and which saves state can only be told apart by argument types. That is fragile, and it stops matching as soon as the neighbouring fragments move to the named API. The forum-creation screen is already moving to `ImageCaptureHelper` with `setCallback` and an `ImageFileSelector.Callback`. I want this screen on the same footing: `PermissionHelper` for the storage permission, `ImageCaptureHelper` for capture, and named calls for each duty.

The mapping follows from the call sites. The camera tile's dismiss callback becomes `captureImage(this, 12)`. The storage request becomes `requestPermissions(this, 11, …)`. The two callback overloads become `onSuccess`, which still forwards the file to `addCapturedImage`, and `onError`, which still ignores the error. The forwarding in `onRequestPermissionsResult` and `onActivityResult` keeps its order, and the permission helper still sees the result before the capture helper. `onSaveInstanceState` still saves the selector's state, and `onCreate` still restores it. Restoring in `onCreate` matters because a capture result can arrive after recreation but before the view exists. The callback is also still registered in the view setup, before any capture can return.

Image loading is the second dependency. The scroll listener pauses the pipeline while the grid moves and resumes it at `SCROLL_STATE_IDLE`, and it does this through `ImageLoading.getPipeline()`. The preview screen now goes straight to Fresco, so I'll call `Fresco.getImagePipeline()` here too and drop the helper import. The pause and resume logic stays the same.

The base class decides the rest. The other fragments now override `createContentView` with a non-null `ViewGroup`, so this one has to as well. `onAttach` takes a nullable `Context` to match the override it needs. Closing after a result becomes `pop()` in place of `finish()`, and `setResult` with the "images" bundle still comes first. For the binding I'll call `ImageSelectionBinding.bind(view)` directly instead of going through `DataBindingUtil`. The limit and the running count then go through `setPosition(maxCount)` and `setCount(size)`. Those setter names are odd for a limit and a count, so I should still look at the layout variables to confirm they feed the right text.

Other code changes with this. The forum-creation and preview fragments are being converted the same way. `ImageItem` gets its own data class with path, MediaStore id and date. A comment-list subclass follows a renamed `getPostType` and a non-null post callback. Those are separate pieces, but they all have to compile together against the same base fragment.

A test should pin down what the rename must not break. If read permission under code 11 is refused, the grid shows only the camera tile, and if it is granted, the folders load. A capture under code 12 arrives through `onSuccess` and appears selected. With a limit of one, tapping an image returns that path at once. A maximum below 1 is clamped to 1. Going past the limit shows the amount-limit toast. The result reaches a `SelectionListener` host directly, or else comes back as `RESULT_OK` followed by `pop()`. A capture started before recreation is still delivered after the state is restored.